CacheManager exposes each job under two names. There is a reporter-facing wrapper layer (reportJson, saveUserValues, loadCache, getOpenCount, flushEvents, reportDirect) that only forwards to the real methods. The duplication makes it unclear which name to call. The cache should have one name per job, and callers such as AppBootstrap should keep working with unchanged behaviour.

Today AppBootstrap calls CacheManager.reportJson to cache an event that handleSpecialEvent does not consume. Its own reportJson calls saveUserValues to keep a crash record. Both are thin forwards: reportJson goes to insertB and saveUserValues to insertMain. I'm collapsing the alias block, so these forwarders disappear. AppBootstrap then has to call insertB and insertMain directly.

For the remaining aliases I keep the reporter's names and rename the underlying methods instead. init becomes loadCache, getCachedCount becomes getOpenCount, reportEvent becomes reportDirect, and uploadCached becomes flushEvents. That way the getOpenCount() >= 30 check and similar call sites don't change. getOpenCount becomes synchronized, as getCachedCount already is. saveCommonValues stays as it is.

Any other callers of the removed names, including internal uses of init, reportEvent, uploadCached and getCachedCount, still need a look. A test should confirm that an ordinary event lands in the B table and a reportJson call lands in the main table, exactly as before.